When a banner page (and similar pages such as feedback or adding a test record) is closed while its network answer is already on its way back to the main thread, the answer is still delivered and the page's code runs against a view that no longer exists, which can crash the app. A page that has gone away should simply ignore any answer that arrives afterwards.

Today each of these requests composes bindUntilEvent(FragmentEvent.DESTROY) before subscribeOn and observeOn. The lifecycle binding therefore sits upstream of the main-thread hop. When the fragment is destroyed, the binding completes the upstream, but an onNext that observeOn has already queued on the main looper is not affected by that. It still runs, so onResult touches binding after the view is gone. The comment in BannerFragment says the callback "never touches binding after the fragment is gone", and this ordering breaks that promise. I plan to move the compose below observeOn, so the check runs on the main thread right before the observer. An emission already queued reaches takeUntil after DESTROY has fired, and it is dropped there. The fix is the same in every fragment that uses this pattern: BannerFragment's trumpet and banner calls, FeedbackFragment, and the three calls in AddTestFragment. Other callers probably need a look as well. I'm keeping the existing lifecycle binding rather than adding manual isAdded checks in every onResult.

The test adds a shop BannerFragment to an opened MainActivity. It waits in a loop until the main looper has work queued, which means the answer is pending, and it fails if that doesn't happen within its bound. It then removes the fragment with commitNow, idles the looper, and catches anything thrown through a temporary default uncaught-exception handler. It asserts that nothing was thrown.